The tile map renderer has several faults. A map resource is not always read completely when its stream hands data over in short pieces, so the layers come out partly empty. A camera jump of a screen or more breaks the scroll update instead of repainting the view. Combined tiles whose upper layer is animated are painted into the layer buffer with the raw code rather than a real frame. The high-nibble branch of pickNibble gives values far outside the 0..45 range. A failed load also leaves its stream open. Each of these should behave correctly.

The map loader reads each layer with DataInputStream.read(buf, 0, len). That call may return fewer bytes than asked for, and nothing checks what it returns. A stream that delivers data in small pieces therefore leaves the tail of every row of tiles, attributes and tileVariants at zero. The following readInt calls then pick up layer bytes as lengths, and the rest of the file is read out of step. readFully loops until the buffer is full or throws EOFException, which the existing catch already reports as ReadMapError. So I switch every bulk read to readFully: the per-row loops and the cueBytes, hitBytes, lengthBytes, quadBytes and zoneBytes arrays. GameMap has the same pattern and gets the same switch.

When loading fails, the stream is dropped while still open. I move the InputStream declaration above the try so the catch can see it, and close it there inside its own try, reporting an IOException with the same prefix. The block after the catch, which sets up layerImage, still runs as it did before.

The scroll routine copies the part of last frame's buffer that stays visible, using the camera delta, and then fills the exposed strips. The comment already admits the copy size stays positive only while the camera moves less than one screen. After a bigger jump, such as a teleport to the bottom of the map, screenWidth - srcX or screenHeight - srcY becomes zero or negative. I wrap the copyArea in a check that the delta, srcX + destX horizontally and srcY + destY vertically, is below the screen size. Otherwise nothing is copied and the strip code fills the whole view, since the exposed region then covers the screen. I still need to confirm that the strip bounds clamp sensibly when the delta exceeds the screen.

In redrawRegion, combined tiles put both layers into the buffer when layer [0] is 80 or below or negative. Layer [1] is passed to drawCell as it is, even when it holds an animated code above 80. For that case I pass it through pickAnimFrame so the current frame is drawn. I do this in both branches and keep the skip rules for the main tile codes unchanged. I update the comment to say an animated layer [1] goes in at its current frame.

pickNibble compares and returns (flag & 0xF0) * 3 without a shift. The value can reach 720, and the byte cast then keeps only the low 8 bits, so the high nibble almost never matches the way the low one does and returns garbage when it does. Shifting by 4 before scaling puts both nibbles on the same 0..45 scale. The doc comment changes to match, and GameMap's twin method gets the same fix.

For tests, the scroll test should loop over two camera positions: the existing small diagonal move, and a jump to the bottom row of the map, more than a screen down, checking that the view matches a fresh full render. For short reads, a second copy of the renderer can be loaded through a class loader whose resource streams return at most three bytes per read. Its tiles, attributes and tileVariants should then equal those of the normal load. A pickNibble case with a high-nibble match would pin down the 0..45 result.